The hydration widgets on the home screen don't reliably show the day's water intake. A drink logged in the water counter should appear on the widget once it refreshes, and the plain widget and the progress-ring widget should show the same value for the day. The current widget test doesn't guard this. It only checks that some picture gets drawn and that one tap opens the add-drink link, so a widget stuck at zero, or one reading the wrong stored field, still passes. The test should check the shown value, the refresh after a drink, and the tap on both widgets.

Right now the test opens the counter with a 2000 ml goal and logs a glass before any widget exists. It then waits for the percentage icon's drawable, taps the parent view and checks the started activity's link. Last, it creates the ring widget and asserts only that its picture is non-null. Nothing compares what the widget says with what the store holds, and because the drink is logged first, the test can't tell a fresh read from a stale or empty one.

The underlying fault is probably in the hydration store's schema mapping. The stored column named dataNawodnienia is bound to createdAt, and the other columns use generic names. Any query by date would then hit the identifier, and the values would be read from the wrong fields. The mapping is being corrected alongside this test. The test should read the widget from the outside, so it catches this kind of mismatch without knowing about it.

I'll compare the parent view's contentDescription rather than the bitmap, because the description is text I can read and compare. I'll wrap the lookup in a small local helper. The flow:
- Create the widget and wait until both the description and the drawable exist.
- Record the description as a baseline.
- Log the glass.
- Send the helper's update intent, which is the same refresh the daily alarm triggers, instead of recreating the widget.
- Wait until the description differs from the baseline.

A 250 ml glass against a 2000 ml goal should move the percentage from 0 to 12, so I expect the baseline with "0" replaced by "12". That replacement replaces every "0" in the text, so the check only holds if the percentage is the only zero in the description. If the description ever includes the goal or a millilitre figure, the expectation needs rewriting. The 12 also assumes the shown percentage drops the fraction of 12.5; the widget's rounding still needs a look.

For the ring widget, I'll wait for its graphic as before. Then I'll assert that its parent's description equals the first widget's current one, so both widgets agree on the same day. I'll also tap it and check the link. I'll read the link string once and reuse it. Each nextStartedActivity call consumes one start, so the second assertion sees the ring widget's own launch. With the non-null check gone, the assertNotNull import goes too.

The test should pin down three things: the widget shows the store's day value, a refresh after a drink changes it by the expected percentage, and both widgets show the same text and open the add-drink link.